Two GameState fields have misleading names. `currencyCode` actually holds the IsReqLengthLimit app property, and `naText` holds the OTAWapSite property. Readers of the request-sending and error-reporting paths in LoadingScreen are misled about what these checks test. The fields should be renamed to match what they hold, with no change in behaviour.

In `sendRequest`, the code compares `GameState.currencyCode` to "1" and checks whether `fullQuery` is longer than 118 characters. If both hold, it rewrites the request into the prq.aspx form. The startup code in SP_MIDlet fills `currencyCode` from the IsReqLengthLimit property, with a default of "0". So the field has nothing to do with currency. It is a flag that switches on request-length limiting. Likewise, the error branch tests `GameState.naText.equals("NA")`. `naText` is set from OTAWapSite, also with a default of "NA". So that check really asks whether an OTA WAP site was configured.

I'll rename the fields to `reqLengthLimit` and `otaWapSite`. That touches the declarations in GameState, the assignments in SP_MIDlet, and the two reads here. I'll keep the default values and the compared literals exactly as they are, so behaviour stays identical. Adding comments instead would leave every call site still misleading. Any other references to the old names probably need a search to find them, since the compiler will flag the ones I miss. A test only needs to confirm that the same property values still trigger the same branches.